In ModeHandler's handleMessage, the mode-4 branch calls sendAccessibilityEvent with a bare 4. Only a comment says this means a view-selected event. The intent should read directly from the call, without relying on that note, so later edits don't get the meaning wrong. Behaviour must stay the same.

Today, when mode is 4, handleMessage checks msg with KotlinChecks.checkNotNull and casts msg.obj to a View. If the view is non-null, it calls view.sendAccessibilityEvent(4) and returns. The comment above the case explains that 4 is AccessibilityEvent.TYPE_VIEW_SELECTED. That is the only place the meaning is recorded, and a comment can drift away from the code. I'll pass AccessibilityEvent.TYPE_VIEW_SELECTED by name, which needs an import of android.view.accessibility.AccessibilityEvent. Then I'll cut the comment down to the part still worth keeping: msg.obj must be a View or null.

The value sent doesn't change, so behaviour is identical. A null obj still sends nothing. I'm leaving the `case 4` label alone. It switches on the handler's mode field, and it's unclear whether that number means the same thing as the event type, so naming it after the event could mislead. A test should check that mode 4 with a View sends a view-selected accessibility event, and that a null obj sends nothing and throws nothing.